Importing an Excel file with the ExcelParser fails with unhelpful errors in several cases. A header cell that holds a number crashes parsing. An unreadable workbook gives a null pointer error instead of a clear message. A failed file open leads to another null error during cleanup. Imports should either succeed or report a meaningful error.

The header loop walks cells from column 0 and calls getStringCellValue on each until it reaches a null or empty cell. In POI that call throws on a numeric cell, so a sheet whose header row has a number, such as a year, aborts the whole parse. I will read the title once into a local. If the cell type is CELL_TYPE_NUMERIC, I use String.valueOf of getNumericCellValue. Otherwise I keep the string read. The same value then feeds both the isNull stop test and headMap, so the type is checked in one place only. Note that 2024 becomes "2024.0". That is acceptable for a column title, but a test should pin it.

Two more null cases need guarding. If sheet is null, I throw an AppException naming the filepath rather than failing later on row access. In the finally block, fileInputStream may be null when opening failed, and closing it then would replace the real exception, so I guard the close with a null check. Tests should cover a numeric header, a missing sheet, and a file that cannot be opened.